When a service is added as a free item on a Factura de Compra, its line comes through as a product and opens the product editor instead of the service editor. Service lines (type 4) on purchase invoices and received credit notes should be recognized as services so they get the right editor and line type.

In CatalogService_ the product record is filled from inf.getInt(0,27). That single value is assigned to type, kind and lineType. lineType covers Nota de Venta and Nota de Débito, and a SERVICIO branch then copies forSale, cost and the other service fields. The purchase-side dialogs, Factura de Compra and probably N.C. recibida, read itemType instead. Nothing ever sets itemType, so it probably keeps its default, and the window treats the item as a product even when column 27 says service.

The smallest fix is to assign itemType in the same chained assignment from the same column. It then always matches type, kind and lineType. That seems better than making the purchase window read lineType, because other readers of itemType may rely on it. It is worth checking whether any other loader builds this record without setting itemType. A test should open PurchaseInvoiceDialog3, add S1 as a free item, and check that the service detail dialog appears and the resulting DocumentLine has lineType 4.